The route step screen is full of explicit casts on values read from the shared view models: Integer for the search index and retry count, Journey for the route result, MapIndex for the map data, and String for the map type. These casts clutter the code and hide what each live value actually holds. A mistake in a type would only show up at runtime, not at compile time. The screen should read these values with their declared types and no manual casts. Its behaviour should stay exactly as it is now, in step paging, peek height, step building and resume logging.

Right now RouteStepFragment treats most view model reads as untyped objects and casts them at the call site. updateRouteOnMap casts getSearchIndex().getValue() to Integer before copying it into getResultCount. updatePeekHeight casts getRetryCount().getValue() to Integer twice, once for the peek height sum and once for the pager panel's bottom margin. The view setup casts getRouteResult().getValue() to Journey. The step-building code casts getMapData2().getValue() to MapIndex every time it asks the tagged delegate for start and end names or looks up a service by code. onResume casts getMapType().getValue() to String only to put it into a log message.

These casts exist because the live data behind those getters probably isn't carrying its element type through to callers. The cleaner fix is for the view model getters to expose typed live data, so Integer, Journey, MapIndex and String come back from getValue() directly. Once that holds, every cast in this fragment is redundant. I also want the compiler, not a runtime ClassCastException, to catch a wrong assumption. The same pattern shows up in StationFragment, SearchFragment and LiveDataObserver, and those get the same cleanup. Before I rely on the typed getters, I still need to check that every getter this fragment uses really declares its element type. If one doesn't, dropping the cast stops compiling rather than silently changing anything.

I'm not adding null checks or fallbacks along the way, because that would change behaviour under the label of a cleanup. The existing comment on updatePeekHeight says getRetryCount must hold a value and that unboxing a null Integer throws. That stays true: adding getValue() to an int, or using it in the bottomMargin sum, still auto-unboxes. The findService(serviceCode).json lookups still dereference getMapData2().getValue() directly, so a null map index fails the same way it does today. The null check on the Journey remains and still skips building the adapter when there is no route.

There are a few edge cases to think through. In updateRouteOnMap the search index is passed straight into setValue on getResultCount. With a typed getter it stays an Integer, and a null just passes through, which matches today. Nothing unboxes there. The onResume log concatenates the map type as before, so a null still prints as "null". The casts to BaseLeg on stepModel.steps.get(i) and to LinearLayout.LayoutParams on the pager panel's layout params are not live data reads, so I leave them alone. The (int) cast of the dimension value in updatePeekHeight is a numeric conversion, not a cast on a live data read, and it stays too.

Beyond this file, the view model classes that own these getters probably need their live data fields and return types declared with element types. Any observers in this fragment that currently cast their received value may need a look as well. The other fragments and LiveDataObserver drop their equivalent casts on getTapCount, getZoomStep, getMapData2, getSelection, isOffline and getMapType, and their ViewModelProvider.get results, in the same pass.

A test should pin down that behaviour is unchanged. Moving from one step to the next must leave the previous index in getResultCount and the new one in getSearchIndex. The peek height set in getVisibleStations must equal the base dimension plus the retry count value. The pager's bottom margin must be the retry count plus the vertical margin. With a null route result, no adapter is set. Mostly, though, a successful compile is the real check that the typed getters line up with what this fragment expects.